The interactors take callbacks, mappers and the subscription container as our own small wrapper types, and these wrappers sit in several packages (functions, callbacks, disposables, rx, scheduling, messaging). The same idea therefore has several incompatible forms. RxJava's own Action, Consumer, Function and CompositeDisposable do the same jobs and are already what the streams use. I want ProductInteractor3 and the other interactors to expose the RxJava types directly, and to take the scheduler provider from one place. That way callers, the DI graph and the streams all agree on one set of types, and we stop converting between look-alike interfaces.

ProductInteractor3 currently builds its public API on Action, Consumer2 and ResultTransformer from a local functions package. Its constructor takes a Disposables and a SchedulerProvider from scheduling. Every public method, from fetchPromotion through fetchCartWithSelector, passes these callbacks into helpers on the base interactor or subscribes to streams directly. Examples are fetchAddress, fetchCartCount, and the token-first flows in fetchCartWithFlag and fetchCartWithSelector. fetchCartCount already uses subscribeOn, observeOn and subscribe with onCount, so the stream side is plainly RxJava. Around it sit wrapper interfaces that only mirror RxJava's shapes.

The root problem is duplication, and the duplicates have drifted. CartInteractor imports its wrappers from callbacks, rx.Disposables and messaging.SchedulerProvider. This class and others use functions, disposables and scheduling. Interfaces that are the same in shape but live in different packages are not assignable to each other, so every boundary needs adapters or casts. The cleanest fix is to drop the wrappers and use io.reactivex.functions.Action, Consumer and Function plus io.reactivex.disposables.CompositeDisposable. Every interactor should also import SchedulerProvider from app.messaging. I prefer this to choosing one of the existing wrapper packages as canonical. A canonical wrapper would still sit beside RxJava, and the next author would still be tempted to reach for the RxJava type. ResultTransformer maps one-to-one onto Function, and Consumer2 maps onto Consumer.

This has to happen across all interactors together, not only this class. AnalyticsInteractor2, AuthInteractor and CartInteractor get the same treatment. The shared base classes, BaseWishListInteractor and AppActionsInteractor, probably need their helper signatures changed as well. These are subscribeWithParam, subscribeSingle, subscribeSingleWithFinally, subscribeWithParamMapped, subscribeSingleResult and subscribeCompletable. Otherwise the new parameter types will not fit. That needs a look. The DI module must provide a CompositeDisposable where it now provides Disposables. Presenters or view models that hold references typed with the old wrappers will have to change. Lambdas will adapt on their own. In AuthInteractor, handleError takes a raw callback, and it becomes a raw Consumer with the same unchecked ErrorType trick. Its stream call should go through com.annimon.stream.Stream rather than the unclear k_2 name.

There are a few edge cases. RxJava's Consumer.accept and Function.apply declare throws Exception. The private fetchWithFlag and fetchWithSelector already declare it. Lambda bodies that call them inside fetchToken subscriptions probably need to propagate or handle that, and the base helpers must do the same where they invoke mappers. fetchCartCount still supplies no error callback, and I am not changing that behaviour here. In fetchAddress the odd chain of D, v and B calls stays as it is. I only change the types it receives. Behaviour must not move. fetchFavourites still passes Boolean.FALSE, and fetchStore still routes to addressUseCase when useAddress is true. addToCart still writes through offlineWishlistUseCase.

fetchCatalog, fetchItemsByCategory and fetchCartItems keep their generic T and simply take a Function instead of a ResultTransformer. Because they are generic, callers that passed method references should still infer correctly. Any caller that stored a typed transformer in a field will need its declared type updated.

Tests should pin down several things. The interactor must construct from a CompositeDisposable, and each subscription must land in it, so clearing the composite cancels in-flight work. fetchCatalog and fetchCartItems must apply the supplied Function before onResult. fetchStore must pick the address or store use case by the flag. fetchCartWithFlag must not call the online cart use case until a token arrives, and it must forward token errors to onError. fetchCartWithSelector must choose the online or offline use case from online. Finally, the project must compile across all interactors, with no import left from the old wrapper packages.